The splash screen sizes its logo, spacers, title text and progress bar with the `adaptiveDp` / `adaptiveSp` extensions from the `dimens` package. Every other screen uses the project's plain `dp` / `sp` size extensions from that same package. The splash screen should use those too, so that its sizing follows the same scaling rules as every other screen and the old adaptive names can go away.

SplashScreen2 imports `dimens.adaptiveDp` and `dimens.adaptiveSp`. It applies them to several things: the 88×88 logo, the 30, 60 and 30 spacer boxes, the 18 font size of the "BELVOVEL:Best Proxy Master" title, and the 230×4 SplashProgressBar. The numbers themselves are fine. The only issue is which extension converts them.

The fix is a name swap. I import `dimens.dp` and `dimens.sp` and replace each `.adaptiveDp` / `.adaptiveSp` call with `.dp` / `.sp`, keeping every literal value. Layout structure, the progress value and the footer stay the same.

There is one risk to watch. `dp` and `sp` are also the names of the Compose unit extensions. If any `androidx.compose.ui.unit.dp` or `sp` import remains in this file, it would clash with or shadow the `dimens` ones, so I need to check the import block. I also need to confirm that `dimens.dp` and `dimens.sp` actually exist with matching receiver and return types. `sp` in particular has to return something `fontSize` accepts.

Once the splash screen stops using the old names, other callers of `adaptiveDp` / `adaptiveSp` probably need the same rename, or a check, before those names can be removed. A check should pin down that the splash elements render at the same scaled sizes as before on a couple of screen widths, so that switching extensions does not quietly drop the scaling.